The BLE identification testing screen is out of step with the shared UI and request-sending helpers, which are being renamed and reshaped across the app. It still uses the old names for the request launcher and its callbacks, the toolbar, section headers, text styling, view-model accessors, hex encoding and the state-restoration delegate, so it will not build once those helpers change. The screen should work exactly as it does now: same consent switch behaviour, banners, loading indicator, key and vehicle rows, and permission status. The only difference should be that it uses the current shared APIs.

At the moment the fragment keeps its view model in a `restorableState` delegate with no key, and collects `viewModel.state`. It passes `this` into `ToolbarContent` and sets the `BentleyListSectionHeader` title through `text`. It styles strings with `textStyle` using `BentleyTypography.bodyStyle` and `valueStyle`, and it hex-encodes the secret and public key with a free `toHexString` function. Every network action goes through `launchRequestWithProgress` with `requestCall`, `onSuccess` and `onError` callbacks, plus a `uiState` callback on the two toggle requests, and failures go to `viewModel.showErrorBanner`. The shared layer is moving under all of this. The neighbouring service-list fragment now passes only a key string to `restorableState`, and widgets take a `typography` parameter. So the work is to make this file use the new names without changing what the screen does.

For state restoration I'll pass the key explicitly in the same "viewModel<SimpleName>" form the service-list fragment uses, built from `BLEIdentificationGemViewModel::class.simpleName`. The key has to stay stable, because a saved instance is looked up by it after process death. Deriving it from the class name keeps it predictable and matches the existing convention, so I won't invent a new scheme. I still need to check what key the old no-argument form used. If it differs, anything saved under the old key won't be found after this change.

The request calls map across one to one. `launchRequestWithProgress` becomes `launchRequest`, `uiState` becomes `handleLoadingChanged`, `requestCall` becomes `block`, `onSuccess` becomes `handleSuccess` and `onError` becomes `handleFailure`. `showErrorBanner` becomes `showSdkError` with the same string-resource, error and presenter arguments, and `preconditionsViewModel.showPreconditions` becomes `presentSetupIfNeeded`. I'm renaming in place rather than folding the two `toggleAgreement` branches into one call with a switched request. The branches differ in their request, their banner string and the extra setup step after activation, and collapsing them would hide that. Other screens are moving to a completion-style launcher, but this one needs the loading callback for the progress bar under the switch, so the plain launcher fits better.

The edge cases to keep are the existing ones. The upload-key request passes no loading callback, so it must still leave the loading flag alone. On success it must still refresh the public key before showing the banner. The switch's lambda must still read `uiState.agreementGiven` (formerly `isAgreementGiven`) from the current state, not the switch's new value, and it keeps its three `remember` keys so a stale closure can't send the request for an old state. The hex rows must still fall back to "(none)" when the state, `bleInformation` or the field is null; only the form changes to the extension `toHexString()`. One comment above the refresh branch still names `launchRequestWithProgress`; I should update it so it doesn't mislead.

Other things to change in this file: `getState()` and `getVehicleList()` replace the property reads. `sectionHeaderTitle` replaces `text` on the headers. `ToolbarContent` drops the fragment argument. The imports lose `toHexString` and switch to `launchRequest`. The typography change from `bodyStyle` to `content` and from `valueStyle` to `medium` needs a visual check that the permission and key rows look the same, since those tokens might not match exactly.

A test should pin down the following. With no agreement, the toggle sends activation, shows the `stringResS3` banner and presents setup. With agreement, it sends refresh and shows `stringResZ3`. Failures route to `showSdkError` with the matching string. The loading flag flips only for the two toggle requests. Upload refreshes the key before its `stringResB3` banner. The view model survives recreation under the new key. Null secrets and keys render "(none)".